The booking list fragments implement loader callbacks and build their cursor loaders through the unclear names `a.b.f.a.e0.a_2`, `a.b.f.b.e_2`, `q0` and `a.b.f.b.c_2`. This makes the loader wiring hard to read and maintain. The task list fragment should read like ordinary support-library code, so its loader setup and query can be followed at a glance. Its behaviour must stay exactly as it is.

Right now the task booking list fragment implements `a.b.f.a.e0.a_2<Cursor>` and overrides `q0(int, Bundle)`. For id 1 it returns `new a.b.f.b.c_2(h(), baseUri, null, selection, null, sortOrder)`. The surrounding comment says other ids get null. Judging by signature and use, these are the support library's loader callbacks interface, `Loader` and `CursorLoader`, so I'm mapping them onto `LoaderManager.LoaderCallbacks<Cursor>`, `onCreateLoader` and `CursorLoader`, and adding the three `android.support.v4` imports. I'm not aliasing or wrapping the odd names, because that would still leave readers guessing. The id switch, URI, selection and sort order stay untouched, and `h()` stays as the context source.

The renamed override only compiles if the loader callbacks interface actually declares `onCreateLoader`. The remaining callbacks in this class, probably the load-finished and reset handlers, need the same renaming, and I still need to check them. The same rework goes across the subtask, project, week, day and category list fragments. In the category fragment, the `e0.b(...)` calls for `getLoader`, `restartLoader` and `initLoader`, along with the `f` reset check, become their named equivalents. A test should pin down that loader id 1 produces a cursor over TaskExport.uri plus "/taskId/bookingview" with only undeleted rows, and that any other id returns null.